The reading screen's page listener only refreshes the settings dialog's typeface and logs. It does not react to what the reworked reader engine reports: chapters that are not cached yet, and a catalogue built from a local file. Those events need handling, or chapters may never get text.

Today ChapterActivity implements PageLoader.OnPageChangeListener anonymously. In onChapterChange and onLoadChapter it refreshes the typeface in mSettingDialog when the dialog is showing, onLoadChapter also logs, and onCategoryFinish is empty. The new PageLoader leans on these callbacks. NetPageLoader asks for an uncached chapter through onLoadChapter and expects openChapter to be called once the text exists. LocalPageLoader reports its parsed chapters through onCategoryFinish before it opens one. Nothing in the activity answers either. I'll put the shared reaction into a listener base class built with the activity. The anonymous class then extends it and calls super first in each override, so the dialog refresh stays where it is. This keeps the fetch-and-reopen logic out of an activity that is already large.

The override that follows onCategoryFinish still needs a look, to decide whether it should call super too. Tests should check three things. An uncached chapter passed to onLoadChapter is fetched and then opened. The typeface refresh still happens only while the dialog is showing. A local book's onCategoryFinish reaches the base class.